When a banner ad fails to load, the main activity hides the banner and schedules a reload 40 seconds later. If the activity is destroyed before then, the retry still fires. It reloads a destroyed ad view and keeps the dead activity in memory. A retry that is still pending when the activity is destroyed should never run.

Today MyAdListener hides the banner on a failed load and posts a reload through its own mReloadHandler, to run 40 seconds later. The listener is created inline in loadAdRequest and handed straight to mAdView, so the activity keeps no reference to it. onDestroy calls mAdView.destroy() but cannot touch the handler. A queued retry therefore outlives the activity, calls into a destroyed AdView, and holds the activity until it runs. I'll store the listener in a field, mAdListener, and in onDestroy, after destroying the view, call the listener's resetHandler, which probably clears the pending callbacks on its handler. That method is worth checking. A null check covers the case where no ad request was ever made.

The existing banner test already drives a failure and waits for the banner to reappear. I'll extend it. First trigger onAdFailedToLoad again through the AdView's listener so a retry is queued. Then take the controller through pause, stop and destroy, and null it so teardown skips it. After idling the main looper past 40 seconds, the banner should still be GONE, which shows the retry never ran.